The class that holds the game's saved settings sits in a package that looks like it belongs to a support library, not to the game. Its members have one-letter names, so a call that loads settings, reads the game mode, opens the preferences store or writes it to disk gives no hint of what it does. The result screen, the play screen and the tests all depend on it, and reading them means guessing. I want this class in the game's own package under clear names, with behaviour unchanged and saved scores and unlocked levels still in place.

When a round ends, the result runnable takes GameLogic.score and the game's appSettings. It calls d() on them and then getClass() on the return value. It reads the mode through the static c() and looks up the high score under highScoreModeEasy, Normal or Hard through the static store b, with any other mode reading the Normal key. If the score beats that value, it saves it under the matching key for modes 1 to 3 only and flushes through f(). On Android it then passes the mode and score to g.manager.submitScore; on iOS it only reads the mode. Last, it reads the best score again so the second label already shows a new record. None of these names explain themselves. That is the whole problem, and the other classes that use this class have the same one.

I will move the class into the game's own settings package and give each member a name that says what it does. d() becomes load(), c() becomes getGameMode(), b becomes prefs, f() becomes flush(), and e(), which the play screen uses to gate its sounds, becomes isSoundOn(). I considered a thin, well-named wrapper around the existing class instead. It would leave two names for the same state and keep the unclear one around, so a straight rename is cleaner.

I am keeping the split between instance and static members exactly as it is. load() runs on the instance. The mode, the store and flush stay static, because the tests and the play screen reach them statically and changing that is a separate decision. The play screen assigns the result of load() to a field, so load() probably returns the settings object itself. That means the trailing getClass() calls only threw that return value away, and a bare gp.load() keeps the same side effects. I will still check that load() cannot return null, because getClass() would have failed on null while the bare call will not.

The preference key strings must stay byte-for-byte the same: gameMode, unlockLevel, rateGame and the three highScoreMode keys. Otherwise players lose their stored scores and level progress. I am not touching the mode branching in this runnable, including how a mode outside 1 to 3 is read and saved. Mixing a behaviour change into a rename would make both harder to review.

Every user of the class has to follow. That includes the import and the store accesses in the result runnable, the field in PlayScreen (renamed from platformHelper to settings), its sound checks, and its unlockLevel handling. The classic and mission mode tests change too, including the launch helper that calls load(). Other classes probably use the class as well, so I will search the whole project for the old package and names, and let the compiler confirm nothing still points at them.

For tests, the existing classic and mission tests already cover what matters once they use the new names. The classic test checks that an Easy game of 1200 writes only highScoreModeEasy and that both labels read 1200. It also checks that a later 500 shows 500 against 1200, and that the Easy leaderboard receives the score. The mission test covers that gameMode reads 4 from the mission button and that unlockLevel advances only from the highest unlocked level. If these pass unchanged apart from names, the stored data and the result screen behave as before.